Network calls on the edit-profile screen, and in several other screens and adapters, are queued before their custom timeout and retry settings are attached. A request can therefore start with Volley's default timeout and retry behaviour instead of the intended policy. Every request should run with its configured policy from its first attempt.

In each of the three request methods here, I build a StringRequest with its headers, hand it to requestQueue.add, and only afterwards call setRetryPolicy with an anonymous RetryPolicy whose retry rethrows the error. Volley dispatches queued requests on background threads, so once add returns, a dispatcher can probably pick the request up and read its timeout before the custom policy is set. Whether the custom timeout and no-retry behaviour apply then depends on thread timing. The fix is to set the policy first and make add the last step for each request. I am not adding locking or moving the policy into the request's constructor, because the rest of the code already uses this builder-style setup and only the order is wrong.

The same add-then-configure pattern appears in the OTP, message list, chat, claim submission and adapter classes, so I reorder those the same way and search the project for any call sites I have missed. Since add now comes last, an exception during setup now means the request is never queued, which is the more sensible outcome. A test should capture the request passed to a mocked queue and check that its getRetryPolicy is already the custom one when add is called.